Several Robolectric test classes in the widget provider tests each carry their own copy of two pieces of setup. One resets the database singleton by reflection before each test. The other waits for an asynchronous condition by idling the main looper in a bounded loop. The copies have already drifted: some fail with "timed out" and some with a caller-supplied description. The tests should share one implementation of database reset and of waiting for async work, so that a fix to the waiting behaviour reaches every test. Each test should keep its current behaviour.

In EmptySlotTest, and likewise in WidgetPreviewPictureTest, WidgetDrawingTest and HomeScreenWidgetsTest, the @Before method reaches into AppDatabase by reflection. It gets the declared field "databaseInstance", makes it accessible and sets it to null, so each test's application opens its own files. Each class also has a private static await. It loops up to 200 times, idles the main looper for 100 ms per pass, checks a BooleanSupplier, and sleeps 20 ms between passes, because the database work runs on other threads while the drawing happens on the main looper with the clock moving. After the loop it asserts the condition with assertTrue. EmptySlotTest, WidgetDrawingTest and HomeScreenWidgetsTest use the message "timed out". WidgetPreviewPictureTest passes its own label, such as what + " drawn".

The problem is duplication. Four copies of the same reflection and the same polling loop sit in one package, so any change to the field name, the idle step or the bound has to be made four times. These classes already import the static io helper from com.syronor.iscreen.Screens. That makes Screens the natural shared home for test plumbing, and I'll add freshDatabase() and settle(...) there.

I'll have settle come in two forms, because the callers differ. One takes only a BooleanSupplier, for EmptySlotTest and most of the others. The other takes a message string first, for WidgetPreviewPictureTest, so its failure text still names what never got drawn. In Screens I'll keep the same loop: 200 passes of idleFor(Duration.ofMillis(100)), a 20 ms sleep, an interrupt turned into an AssertionError, and a final assertTrue. That keeps the timing the tests were written against. I could instead make settle call shadowOf(Looper.getMainLooper()).idle() until it has nothing left, but that skips the clock advance that delayed posts need. WidgetDrawingTest's comment says the delayed draw needs the clock.

freshDatabase() in Screens will do the reflective null-out. Any checked reflection exception should probably be wrapped there, so that most callers can drop "throws Exception". WidgetPreviewPictureTest keeps the throws clause, since its @Before still calls Robolectric.setupContentProvider afterwards, and that call stays. In EmptySlotTest I'll replace the three await calls: the wait for the slot's view, the wait for v_click, and screen::isFinishing, which passes as a method reference. Then the now-unused imports go: assertTrue, Looper, Field, Duration and BooleanSupplier. List is still used by the rows query, and there is a new import of Screens. The lambdas in HomeScreenWidgetsTest that call io inside the condition will work unchanged, since settle only evaluates the supplier.

No new test is needed. The existing suites are the check, and they should pass exactly as before. The two failure paths to keep are a condition that never becomes true, which must still fail with the right message after the bounded wait, and a condition that is true at once, which must return after one idle pass without sleeping.